When the call keypad opens, the title bar above the call log should read "All", the label for the all-calls filter, but today it uses a shared generic string. The call log should be visible, with no no-match hint.

Today FRA_CallMain.initView sets the title bar from R.string.common_all. The first entry of showFilterPopup and CallMainAllTabListener.onClick use that same string. It is a generic shared resource, so its text probably does not match what the call log filter should say, and a change to it elsewhere would change this title too. Adding a special case to one spot would not be enough. The two filter entries already pair with str_calllog_missed, so I want all three places to use the call-log string str_calllog_all. Then the initial title, the popup entry and the title after choosing "all" stay the same.

The test should open the keypad and check three things. The tv_title text equals "All", callLogList is shown, and dial_call_hint_msg is not shown. That fixes the default state before any digits are typed. Whether str_calllog_all really says "All" in every locale still needs a look.